The route screens can draw tag chips and text fields through the Icons entry points, but there is no way to draw a single chip that simply toggles on or off with a label. The kind 1 route needs such a chip, and needs to be able to restart it.

Icons is a thin Java facade over Kotlin composables. For example, textField forwards its arguments and the composer, cast from Object, to PetTextField. TagChips already draws chips for a chip row through tagChip, which takes an option with an icon and an enabled flag. A plain on/off chip does not fit that shape. So I am adding a small toggleChip in TagChips, a FilterChip with just a label, a selected state and onClick, and a static Icons method that forwards to it. The comment on that method notes that ComposeRouteWrapper kind 1 restarts it. I type the composer parameter as Composer rather than Object, because that caller can pass it directly.

The important detail is the changed argument. toggleChip has three parameters, so its slot bits probably occupy bits 1 to 9. Callers such as ContentWrapper OR in 1, so the lowest bit always arrives set. I pass changed & 0x3FE, which clears bit 0 and anything above bit 9 before calling into the chip. A test should check that the selected state and onClick reach the FilterChip. It should also check that recomposition behaves when changed arrives with the low bit set.